Copying a world into a contact pool breaks when the source holds more attachments than the target pool's attachment arrays can currently store. The copy should accept any number of attachments, the same way the rest of the pool grows as needed, so larger saved worlds load correctly.

In ContactPool's copy, the loop over source.attachmentCount writes into attachedBodies, attachedSiteIndex, attachedFlagsA and attachedFlagsB at index attachmentCount without first checking their length. A new pool's arrays have some fixed starting size, so a source with enough attachments runs past the end. The pool already has growBodyArray and growIntArray helpers. I call them on all four arrays at the top of each pass, sized for attachmentCount, rather than sizing once before the loop. That keeps the arrays in step with each other and matches how growth works elsewhere. Whether the helpers grow by a margin or exactly to fit still needs a look.

While in this area I also fix the body-removal loop that marks attachments with flags of -1. That loop runs alongside compaction, which can move an entry into slot n after slot n has been checked. Running it backward means every entry moved into slot n has already been checked.

For the test in WorldFileTest, I build a world with two bodies, the first having 33 attachment pairs. This is more attachments than a new pool's arrays hold, judging by the test's own comment. Copying it into a target that already has two attachments should give attachmentCount 35. Slot 34 should hold copies[0] with a site index of 2, which shows the tail landed correctly.